The activities do not agree on a base class. AudioRecActivity extends a project base class, checks and requests the microphone permission through project wrappers, and imports AppState from a package other than app.ui, while the other activities are moving to AppCompatActivity and app.ui.AppState. The screens should rest on the standard AndroidX activity and permission APIs and share one AppState. The behaviour must stay the same: the recorder views are wired only once RECORD_AUDIO is granted, and the permission request keeps the id that onRequestPermissionsResult checks.

Right now AudioRecActivity extends BaseActivity. Its permission check calls PermissionChecker.checkPermission(this, micPermission). If the result is not PERMISSION_GRANTED, it adds RECORD_AUDIO to missingPermissions and passes the array to PermissionRequester.requestPermissions with request id 143. It then sets canRecord to false and leaves setupRecorderViews to run from onRequestPermissionsResult. It logs through AppState, but it imports AppState from the ui package, while the other app.ui classes it uses come from app.ui. The other activities are being moved to AppCompatActivity and app.ui.AppState, so this one would be the odd one out.

I'm replacing those wrappers with the AndroidX calls they probably mirror. ContextCompat.checkSelfPermission returns the same granted and denied ints, and ActivityCompat.requestPermissions takes the same activity, array and request code. The comparison with PERMISSION_GRANTED and the id 143 stay untouched, so the request and the onRequestPermissionsResult check still agree. I'll keep the missingPermissions list and the array conversion as they are instead of restructuring the flow. The aim is the move to AndroidX, not a redesign.

I still need to check which BaseActivity members this class relies on. GridViewActivity had to change from getTitleBar() to getSupportActionBar(), so anything here that comes only from the base class has to be replaced. onRequestPermissionsResult must still override the AppCompatActivity signature. The AppState fields and addLog calls used here need to resolve on app.ui.AppState. A test should confirm two cases: when permission is denied, a request goes out with code 143 and nothing is wired, and when it is already granted, the recorder views get wired straight away.